During a cutscene timeline, pressing the left soft key opens the menu (state 20) instead of skipping the scene. Players need LSK to skip the cutscene. A skip should end the timeline, release the area's actor, restore the HUD and still fire the scene's closing event, so the script flow continues as if the cutscene had played out normally.

At present updateGame treats key 4096 as the menu key. When it is pressed and playerActor.stats[0] is above 0, it resets KeyState and calls setState(20), whether or not a timeline is running. During a cutscene, then, LSK opens the menu. It never reaches the skip handling in checkSceneSkip. The clean fix is one more guard on that branch, timelineScene < 0, so the menu opens only when no timeline is active and otherwise LSK falls through to checkSceneSkip. I will update the comment to say so. Checking the key inside checkSceneSkip before updateGame runs would depend on call order and is more fragile.

The test walks into the cutscene area (450, 4) and presses LSK, which it defines as -6. It then checks that the state is not 20, timelineScene is -1, timelineActor is null, actor 4 is gone with its 0x80 flag set in actorData, and hudVisible is true. It also checks that the skipped timeline still raises its ending scene event: run until 15, press FIRE, and Script.running is false.